Several fields on the movie model have names that say nothing about what they hold, such as watched3, seen2, rating3, genres3, files3, description3 and a directors list. The movie details screen and the edit code read them anyway, so the purchase-price row reads a "rating", the production-companies row reads "directors", and the release country comes from a "description". This misleads anyone working on the details or edit screens and invites wiring the wrong value to a row. The movie model's fields and accessors should be named for what they mean. Nothing the user sees should change.

The movie details loader builds its rows from MovieItem accessors whose names do not match their use. The "watched" row shows yes or no from hasFiles(). The purchase row takes its price from getRating3(). The categories row joins getGenres3(). The invisible-to-friends toggle reads isSeen2(), and the exclude-from-online toggle reads isWatched3(). The production-companies row is built only when getDirectors2() is non-null and non-empty, and its title is that list's toString with the brackets stripped. The release country, the details header, the parent-rating resource lookup and the settings section all read getDescription3(). Each mapping works, but only a reader who already knows the mapping could tell.

The trouble is naming, not logic. The model has a real director field next to a directors list that holds production companies. It has isSeen() next to isSeen2(), which is the friends-visibility flag, and rating3 sits near getUserRating(). It is easy to pick the wrong one. I will rename the fields and their accessors on MovieItem so they match their meaning: excludedFromOnline, invisibleToFriends, purchasePrice, categories, watchedEvents, productionCompanies and selectedCountry. hasFiles becomes hasWatchedEvents to match the list it checks.

One cheaper option is to keep the names and add comments, which this file already does in places. Another is to add well-named accessors that delegate to the old ones and deprecate the old names. Both leave the confusing names in the model, and this is internal code, so a straight rename is simpler. The compiler then finds every caller I miss. I keep types, initial values and sentinels unchanged. purchasePrice still defaults to -1.0, the country string to empty, and the lists are still created at declaration, so the null and size checks and the TextUtils.isEmpty test on the country behave as before. I keep the local variable named directors in the production-companies block as it is. It is harmless, though it could be cleaned up later.

Other files have to change too. PersonalDataManager copies these values into the editable item (purchasePrice, invisibleToFriends, excludeOnline, categoryList). ItemDetailsAdapter passes them to the edit manager for the watched, categories and exclude-online edits. The MovieItem comment that says files3 is never null should name watchedEvents. Any parser or setter code that fills these fields probably needs the same rename, and I still need to check it. The parallel hasFiles() on DiscItem belongs to a different class and stays. Some comments in this loader still mention the rating3 field and description3, and they are worth rewording so they don't point at names that no longer exist.

Edge cases carry over unchanged. The purchase date 0 still means unset, as before. A country with no parent-rating resource still falls back to the UnitedStates entry with the same sort-order index. The production-companies row still depends on the list having entries. Because the data flow is the same, any regression would come from mapping an accessor to the wrong renamed field, for example swapping the two boolean toggles.

A test should lock the mapping down. It should build a MovieItem and check that the watched row says yes exactly when the watched events list is non-empty, and that the invisible-to-friends and exclude-online rows follow their own flags independently. It should check that the production-companies title prints "a, b" for a two-entry list and that the categories row joins the category list. For a known country, the header, flag and parent-rating string should all come from the selected country.